The shared intent and preference helper lives in a class named `t` in package `d.x`, with single-letter methods such as `L`, `K`, `Z` and `N`. Call sites and comments are unreadable. The helper and its methods should have descriptive names, so that callers and documentation say what each helper does.

The helper class `d.x.t` holds static utilities. Its methods store preferences, get the installation id, log, and build the intents that open screens. Callers like ProspectSummaryFragment and DashboardFragment call `t.L` to start the event screen for a prospect. Other callers use `t.K` for notes, `t.Z` for the main screen, and `t.N` or `t.J` for tasks and appointments. This activity's KDoc and the comment above its extra keys refer to `d.x.t.L`, which tells a reader nothing. I am moving the class into `app.support` as `AppHelpers`. Each method gets a name for what it does, so `L` becomes `runEventIntent`. Once the class is in `app.support`, its import of `ContentUtils` is unnecessary.

This file has no code that calls the helper. Only its two comments need updating to name `AppHelpers.runEventIntent`, so that the description of who starts the activity matches the real caller. The rename does not change behaviour. The extra key strings, including `event_rules_key` and the result key, must stay exactly as they are, because the callers depend on them. What I still need to check is that no reference to `d.x.t` remains anywhere. A build, plus one run of the prospect event flow, would confirm the renamed entry points still open this activity with the same extras.